The package-name and connectivity helpers are reached through a nested class, Logger2.NetworkChecker, and elsewhere through app.ads2.NetworkChecker, so the same utility lives under a confusing, logging-flavoured name. Callers should reach these helpers through one clearly named utility class in app.task, so ownership and lookup are obvious.

Right now AnalyticsReporter gets the package name for its pattern check from Logger2.NetworkChecker.getPackageName(context). It also picks the banner's connectivity state string with Logger2.NetworkChecker.isNetworkConnected(context). The static helpers sit under a nested type in a logging class, and other files import a separate app.ads2.NetworkChecker. One set of helpers therefore has two homes, and neither name says "general SDK utilities". I'm moving everything to app.task.SdkUtils. I'm not adding more forwarding aliases, because another alias would keep the split alive. In this file the work is only the import and the two call sites. The arguments stay the same, and the Pattern.matches logic and the encrypted state strings are untouched.

SessionEventReporter, WebViewBridge, ResourceLoader, the overlay and metrics classes, and the fields typed as the checker (AppContainer.sdkUtils, networkChecker and similar) all need the same retyping. I still need to check whether any other reference to Logger2.NetworkChecker is left in the project. A test should pin down that the package-name match and the connected/disconnected branch behave exactly as they did before.